When a measurement is requested with a code that has no row in the measures table, the two lookup paths in the measurements interface class fail on the empty result instead of answering. They should instead return their usual default result, so callers get a normal response for unknown codes.

Both methods search CenmamMeasuresBdm with a "cod_measure = " condition built through toSqlLiteral, then immediately take vecMeasures.get(0) and read the CenmamMeasures row by its id. If no row matches, get(0) on the empty result throws. The likely cause is a bad or retired measure code coming from a caller. The comment already says only the first matching row is used, so multiple matches are fine; zero matches is the unhandled case.

I'll check isEmpty() right after the search and return early with the value each method already places in arrReturn, pDataReturn in the first and loValue in the second, so the shape matches a normal return. That is better than catching the exception and guessing at a fallback. I still need to confirm the early return goes through the existing finally block, so the connection from createConnection() is closed. A test should pass an unknown code to each method and check for a single default element with no exception.